The @-mention member picker (AitGroupMemberListActivity) still refers to the old locations of the chat colour constants and the group member adapter, and to an old listener method on the search view. It has to build again against the reorganised chat module, and typing in its search box must keep filtering the member list.

The activity imports ChatColors and GroupMemberAdapter from the app.platform.feature.chat packages. Those classes now live at app.chat.ChatColors and app.chat.im.kit.ui.adapter.GroupMemberAdapter, so the old imports no longer resolve. The activity also wires the search box through setOnTextChangedListener. In ChatSearchRecordActivity the search view is now wired through setSearchListener, which replaces its old setOnSearchListener. The search view's API has probably been unified under that name, so I switch this call to match and still pass the text to viewModel.filterMembers.

I only repoint the imports. I don't add compatibility aliases in the old packages, because other screens are also being moved straight to app.chat.ChatColors. One thing I still need to check is whether setSearchListener fires on every keystroke, as the old text-changed callback did, or only on submit. That difference would change how live filtering feels. A test should type a partial name and confirm the member list narrows to match. I should also confirm the new adapter's label and member rows still render, and that multi-select still works.